Starting the capture screen with startVideoCaptureActivityForResult does not seem to measure the device's clock offset the way the other start path does. Captures launched for a result should carry a measured clock difference too, so their timestamps can be trusted.

The existing clock-diff test covers the plain start: the SDK measures the difference against chrony and makes no HTTP calls. The for-result start probably skips that measurement step, so the UDP state listener never fires and getClockDiff stays at whatever it was before. I want both entry points to go through the same measurement. Calling the existing measurement routine from the for-result start is simpler than copying it. A separate path would drift again the next time someone touches one of them.

The new test builds a fresh SDK with the listed key and registers an OnUDPStateChangeListener that collects every state. It starts the screen for a result from a Robolectric activity with request code 1. It then polls up to 10 times at 100 ms until a state arrives. It pins down that exactly one notification, false, is delivered. That catches a missing measurement and also catches a second one that has already reported by the time the list is checked.